In the cart presenter, every method that builds request parameters for a cart call (list, check, count, delete, add, promotion, coupon prompt, airport reminder) names its map `loginMaps`. None of these calls has anything to do with login, so the name misleads anyone reading or debugging the cart flow. The same misnaming shows up in other presenters. I'd like these maps named for what they are, consistent with the `reqMap` name the contracts already use. Request contents and app behaviour must stay exactly the same. This is a readability cleanup only.

Each public method in CartMvpPresenter follows the same pattern. It gets a base parameter map from RequestParamMapUtils, either baseMap() or cartListMap(cartDataStr, mIsCash). It adds keys such as cartId, state, isCash, buyNum, goodsId, buyData, cartData, clientType and conformCouponId, then hands the map to the matching CartModel call with the lifecycle binding, a loading callback and a CustomSubscriber. In every one of these methods the local map is called loginMaps. It was probably copied from login code at some point and never renamed. For a reader it suggests these requests carry login credentials or are tied to the login endpoint, and that is not the case.

The fix is a rename of the local variable in each method. I'm picking reqMap rather than inventing a specific name per method, like cartListMap or deleteMap. The contract classes already call this parameter reqMap, for example in the send-code and cashier contracts, and I'm giving the cart coupon presenter's map the same name in the same pass. One uniform name for "the parameters of this request" reads best across presenters. Per-method names would mostly repeat the method name. I also considered pulling the repeated baseMap-plus-isCash setup into a helper. That would change structure rather than names, and I want this pass to carry no behavioural risk.

Since these are locals, the rename can't leak out of each method. I still need to check that the class has no field or parameter already called reqMap that a local would shadow. None of the methods I'm touching declares one, but the rest of the class needs a look. The typing stays as it is. Most methods use the raw HashMap, while the promotion method uses HashMap<String, Object>. Changing generics here would widen the cleanup, so I'm leaving it for later.

The conditional logic has to come through untouched. goodsId is added only when mGoodsId is not zero. conformCouponId is added only when it is non-empty and holds a single id. cartData is filled only when the user is logged out, from cartDataList when it has items and otherwise from the stored cart data. The addCart report event is still posted before the request. The existing comments describe these rules and stay next to the renamed puts. airportRemind keeps its empty loading consumer and passes the reply through as before.

Other presenters share the misnaming. The cart coupon presenter gets the same rename. Elsewhere, in the goods detail presenter, the notice-detail map, the isLog parameters in contracts, and vague `o` and `max` names get clearer names in the same sweep. Beyond those, other places probably still use loginMaps for non-login requests. A project-wide search is worth doing, taking care not to rename a map that really does build login parameters.

Behaviour should not change, so testing is mainly about confirming that. The project should compile, and any existing presenter tests should pass unchanged. If I add coverage, the useful things to pin are the keys each request sends. Those are goodsId present only when non-zero, conformCouponId sent for a single id such as "5" but not for "5,7", cartData added only when logged out, and isCash put on every request except the coupon prompt. That guards the request shape against a careless edit during renames like this one.